The comment item type is now a top-level `app.proto.CommentItem` and no longer sits nested under `CommentDetail`. The reply-click handler in the fan interaction comment screen still declares its callback and listener in terms of `CommentDetail.CommentItem`. It needs to follow the new type so it stays compatible with the adapter's reply-click listener and the screen keeps compiling.

`EnableReplyClickReference` is a function object that takes a comment item, a `CommentReply`, the highlight view and a group index. It returns early when the fragment has no presenter, and otherwise reports `Fans_Interaction_Comment_Reply` and opens a reply-to-reply dialog. Its private `EventListener` also keeps the comment item. Both refer to `CommentDetail.CommentItem`. The adapter's listeners are typed as plain `CommentItem`, which probably means the top-level `app.proto.CommentItem`, so the function type this handler implements has to use that same type to be assignable.

The fix is to import `app.proto.CommentItem` and change the invoke signature, the function-type supertype and the `EventListener` field. I could use a typealias instead, but a typealias would keep the old nesting alive in name. The sibling handlers (comment click, disable click, reply count, article click) get the same treatment, so a plain import keeps them all consistent. The `CommentDetail` import stays in place. Whether it is still used in this file needs a look. Behaviour should not change: the early return on a missing presenter and the report stay as they are. A test should check that invoking the handler with no presenter does nothing, and that with a presenter it reports and shows the dialog for a top-level `CommentItem`.